The jdplay fragments call the image-loading library through short unreadable names such as b_2.a() and a listener interface a_2 with a single method a(url, bitmap). Nobody can tell what these calls do or how they will behave. The loading code should use the library's normal public API, so that it is readable, maintainable and matches the library's documentation. Behaviour must stay the same, including the guard against images showing up on the wrong row.

The category list's listener implements a_2 and overrides a(String url, Bitmap bitmap). It sets the bitmap on the holder's imageView only when the url is non-empty and equals the view's tag. That tag check is what keeps a late load from landing on a recycled row. I will have the listener implement the library's ImageLoadingListener instead and move the body into onLoadingComplete(url, view, bitmap). I will keep the tag comparison on holder.imageView rather than switching to the passed view, because the holder reference is what the existing comment and guard rely on. The interface also requires onLoadingStarted, onLoadingFailed and onLoadingCancelled. Those stay empty, so failures still leave the view untouched, as they do today.

The callers need the same treatment. CategoryFragment should use ImageLoader.getInstance().displayImage with an ImageViewAware wrapper, and LocalMusicFragment should call displayImage directly. Other callers of the unreadable names probably exist and still need a look. A test should check two things: a completed load with a matching tag sets the bitmap, and a mismatched or empty url leaves the view alone.